The delete-host-port task reports its failures with the bare number 5604, typed out separately at every exception it throws and again when it checks the job result. The same literal-number pattern appears across the mapping tasks (5602, 5607, 5609, 5614, 6608, and others). Nothing ties a number to its meaning, so a typo or a mismatch between call sites would go unnoticed. The wanted outcome is that every error this task raises refers to the project's shared, named error code for the delete-host-port failure. The reported code stays the same, and only how the code is referenced changes.

Today BLDeleteHostPortTask maps four CI failure kinds to BL exceptions. Unavailable gets subcode 1, unauthorized 2, unsupported 3, and the catch-all CIException gets 0. Each one passes the literal 5604 alongside the message key "MAPPING_ERROR_DELETE_HOSTPORT_ERROR". After the try, handleSyncSingleTaskResult receives 5604 again with the same key. So the number appears five times, and the message key is already a string that names it. Nothing in the code links 5604 to that key except the fact that they sit next to each other.

The fix is to reference the named code from the shared error-code holder in the exception package, BLErrorCode, whose constant names match the message keys. MAPPING_ERROR_DELETE_HOSTPORT_ERROR is the entry for this task, and I need to import it. I could add a private static final field inside this class instead. That would only move the duplication, because sibling tasks such as BLDeleteHostTask, BLQueryOSTypeTask and BLQueryAttachedPortFromSwitchTask are being converted to the same shared holder. A central definition is what makes the codes discoverable and checkable in one place.

What has to stay fixed: the subcodes 1/2/3/0, the message key strings, the parameter arrays and the attached causes are untouched. The catch order also stays as it is, with CIException last so the specific categories still match. The comments refer to "the shared code and message key", and they remain accurate. I should confirm that the constant's type fits the int parameter of the exception constructors and of handleSyncSingleTaskResult. I should also confirm that its value is 5604, so callers and logs that match on the number see no difference. If the constant were an enum or a different value, that would be a behaviour change, and it needs a look in the holder's definition.

A test should pin the behaviour down directly. For each CI exception type, it should assert that the thrown BL exception carries code 5604, the expected subcode, and the key "MAPPING_ERROR_DELETE_HOSTPORT_ERROR". It should also check that a failed job result reported through handleSyncSingleTaskResult still surfaces 5604.